Web views passed to the tracking layer are never freed. Once a web view is tracked, it and its whole Activity stay in memory even after the app has discarded them, because the map that is meant to forget finished web views never drops its entries. Apps that open and close screens with web views keep leaking memory. Tracking should let a web view be garbage-collected once the app no longer uses it. Releasing, injecting and tracking must keep working for web views that are still alive.

`WebViewTracker2` keeps its per-web-view trackers in a `WeakHashMap<WebView, WebViewTracker>`. The weak key only helps if nothing strongly reachable from the map points back to the key. Each `WebViewTracker` reaches its web view through the app's client. So the map's value holds the key strongly, and the entry can never be cleared. Every tracked web view is therefore pinned for the life of the `WebViewTracker2` instance, or until `release()` runs.

I keep the `WeakHashMap` and wrap each value in a `WeakReference<WebViewTracker>`. Now nothing in the map keeps the web view alive. The tracker itself stays alive because the web view holds it, and I note that in a comment on the field so nobody "simplifies" it back later. I don't restructure the trackers to drop their link to the web view, because that link comes through the app's client and isn't the tracker's to cut.

This affects every place that reads the map. `trackWebView` stores `new WeakReference<>(tracker)`. `release()` and `injectIfNeeded` dereference with `.get()`. I should still check whether `.get()` can return null in practice. That happens if the tracker becomes unreachable while the web view key is alive, and whether it can depends on the web view really holding the tracker. `currentTracker` remains a strong field, which probably keeps one web view alive, and that deserves a look too. A test should track a web view, drop all app references, force GC, and assert that the web view gets collected and the map entry disappears. A second test should check that `release()` still removes listeners for live web views.